Several screens identify broadcast actions with hand-typed strings. The playlists list listens for account sign-in and sign-out using a literal that looks like the library's constant name rather than its value, so it probably never reloads when the account changes. Playlist-created and video-added notifications are also duplicated as literals across fragments. All of these should be referenced from one place so senders and receivers always match.

Right now PlaylistsFragment builds its reloading filter with the raw string "INTENT_CREATED_PLAYLIST", and its account receiver filters on "SSAccount.INTENT_ACCOUNT_SIGNED_IN" and "SSAccount.INTENT_ACCOUNT_SIGNED_OUT". Those last two read like someone quoted the field name instead of referring to the field. Unless SSAccount's constants happen to hold exactly that text, which I still need to check, the receiver never fires and the list stays stale after sign-in or sign-out. SettingsFragment has the same pattern. The playlist strings work today only because every sender and receiver spelled them identically.

I'll import SSAccount and use its INTENT_ACCOUNT_SIGNED_IN and INTENT_ACCOUNT_SIGNED_OUT directly, and move the app's own action names into Constants as INTENT_CREATED_PLAYLIST and INTENT_ADDED_VIDEO_TO_PLAYLIST. Doing this everywhere at once keeps the senders in AddToPlaylistFragment and the receivers in PlaylistsFragment and PlaylistFragment tied to one value. The repeated OAuth scope string gets the same treatment. A test should send the library's sign-in broadcast and check that the playlists list reloads, and should check the same for the playlist-created broadcast.